The long variant of the "coerce at least" helper in RangesKt is exposed under an odd separate name, coerceAtLeastLong, even though the long parameters would already pick the right overload. Callers should be able to use coerceAtLeast for longs, as they do for ints.

Today RangesKt exposes coerceAtLeastLong(long, long). It forwards to a package-private RangeFunctions.coerceAtLeastLong, which calls kotlin.ranges.RangesKt.coerceAtLeast. Its javadoc even admits that the separate name is not needed, because Java overload resolution already chooses by parameter type. The odd name breaks the pattern that coerceAtLeast and coerceAtMost follow everywhere else. I want a plain coerceAtLeast overload taking longs, and I drop the comment that explained the old name. A deprecated alias is an option, but it would just keep the clutter around. Any callers still using coerceAtLeastLong need a look, since they will break.

RangeFunctions changes too, so its name matches, and the wrapper then forwards to RangeFunctions.coerceAtLeast. Overloading is unambiguous there, since the int and long versions differ in parameter types. While I am in this file, I also tighten the coerceIn comment to say that bounds checking is done by RangeFunctions, without "if any". The test should call coerceAtLeast(-1L, 0L) and expect 0L. It should sit beside the existing int cases, coerceAtLeast(3, 5) and coerceAtLeast(7, 5), so that both overloads still resolve and behave correctly.